The font list adapter colors its rows through ContextCompat.c, which isn't part of the support library's public ContextCompat API, so highlighting the selected font and resetting the others doesn't compile or behave reliably. The highlight should use the standard color lookup.

In the adapter, onBindViewHolder tints the row at selectedPosition with colorAccent and every other row white, and it remembers that row's TextView in selectedTextView. The click handler calls listener.onItemClick, whitens the previously remembered view, reads the new position from the R.string.action_settings tag, tints the clicked txt with colorAccent, and stores it as selectedTextView. All four color lookups go through ContextCompat.c, a name I don't recognise on ContextCompat, while the public call that resolves a color resource to an int is getColor(Context, int). I'll switch those four calls and leave the selection logic as it is.

The same c-to-getColor swap is needed in the Firebase messaging service's notification builder, and the fragments have similar single-letter calls such as m() and i(). Those are separate edits and I shouldn't fold their logic in here. A test should check that binding the selected position gives colorAccent, that other rows get white, and that a click moves the accent to the new row and whitens the old one.